Adding a book or series to the bookshelf writes the shelf column id into the book_shelf row's item_add_book_count field. That field is meant to hold something else, so the row is corrupted with a wrong value. Shelf rows should no longer record the column there.

Today BookshelfDao.addShelfItem takes a columnId and puts it into the "item_add_book_count" value of the row it inserts into book_shelf. It does this beside member_id, id, type, add_time and order_no. The field name says it counts added books, not a column reference, so every insert probably stores a meaningless number there. Anything that reads that field as a count would then be misled. The class comment also describes items as being "added to a shelf column", which pushes the same confusion.

I'll stop writing the column id at all rather than look for some other column to put it in. Nothing shown suggests book_shelf has a column field, so I'll leave item_add_book_count to its default. I'm keeping the columnId parameter so callers still compile, and I'll say in the javadoc that it is not stored. I'll also drop the "shelf column" wording from the class comment. Code that reads item_add_book_count, or that expects the column back from a shelf row, still needs a look. A test should insert an item and check that item_add_book_count does not equal the passed columnId. It should also confirm that order_no and the other stored fields are unchanged.